Publishing a tip-off in the circle section can silently post an article whose photos never reached the CDN. The uploads fire and forget, so a failed image upload still lets the article go out with a litpic that points at nothing. Also, when the upload token request fails on opening the publish screen, the user gets no message at all. The article should be published only after every photo has really uploaded. Otherwise the user should see that the image upload failed, nothing should be saved, and submit should stay usable. A token failure should be reported with the server's message.

Right now PublishArticlesActivity runs the selected images through an Rx stream. Each item calls uploadManager.put with an UpCompletionHandler that only logs success or failure, then returns the item at once. Later stages, buffer(12) and all(...), therefore see every item as fine whether or not the bytes arrived. The article post goes out with litpic "key#count" no matter what. The upload-token callback's onFail is empty too, so a token error is swallowed and no toast appears.

I want the stream itself to carry the outcome. Qiniu's UploadManager has syncPut, which blocks and returns the ResponseInfo. The stream already runs on Schedulers.trampoline(), so a blocking call fits without reworking threading. If statusCode isn't 200 I throw a RuntimeException built from info.error. That pushes the stream into its existing onError path instead of reaching the publish step. I could also collect async callbacks with a countdown, but that duplicates what Rx already gives me. The UpCompletionHandler import goes away. For the token failure I just show the message in onFail. I still need to confirm the failure path produces the "图片上传失败,请重新发布！" toast and re-enables tv_submit. The test expects both, so I'll check onError sets that text and restores clickability.

The existing happy-path test in CircleTest used idleUntil to wait for the CDN upload to be served. Since the upload is now synchronous before the post, a plain assertTrue(served(...)) should hold right after submit. I'll tighten that test to match.

The new test should pin down several things. A failing getUpToken shows "服务器错误" when the screen opens. The token stub has to be restored in a finally block so later steps aren't poisoned. A photo picker whose MediaStore query throws should toast "获取照片失败" and leave no dialog open. After picking a real image, submit with a failing upload should show the upload-failed toast. It should also leave no jyq row with the title and keep tv_submit clickable. That last point matters because a stuck disabled button would block retry.